The test harness resets the SDK's static state before each test, but the platform's sign-check result flag is left out of that reset. A payment test that waits for that flag could pass on a value left over from an earlier test. Each test should start with it cleared.

GameHarness already has a reset block that runs before each test. It uses the reflective clear helper for fields such as IAPXindong's mOrderId and InnerWebViewHelper's views, and it calls AliPay.setPaid(false) and empties the received lists of NativeEngine and TalkingDataGA. Result.isSignOk is static, so it lives as long as the JVM does. PaymentTest is about to idle until Result.isSignOk is true, to confirm that the platform answered the sign as good before it polls the history cell for "已支付". If an earlier test left the flag true, that wait would end at once and prove nothing about the current payment.

PaymentTest reads the field directly, so it is probably publicly assignable. That means I can set it to false next to setPaid(false) and import Result, instead of going through clear(), which is meant for fields that need reflection. Resetting it to false rather than leaving whatever a test set is the right baseline, because a fresh run starts with no sign checked. The reset should keep PaymentTest's wait meaningful no matter which tests run before it or in what order.